Several fragments use androidx.viewbinding.ViewBindings.findChildViewById when they check the required child views of an inflated layout. AccountDetailFragment, TutorialFragment, PopUpFragment and FirstTimeInfoFragment all do this. We want these screens to stop depending on the viewbinding library for that lookup and use one in-project view-lookup helper in its place. That removes a dependency and keeps view lookups in one place. The layout checks must behave exactly as they do today.

In AccountDetailFragment, the view-creation code inflates layout 2131492923. It then calls ViewBindings.findChildViewById to find the CustomFontButton 2131296313 and to confirm that the RelativeLayout 2131296548 exists. Only then does it cast the root to ConstraintLayout and wrap it with wrapWithTouchInterceptor. The goal is to drop the androidx.viewbinding dependency from these fragments. So I'm pointing every such call at ViewUtils.findChildViewById in the project's views package and replacing the import to match. I'm not switching to plain View.findViewById calls, because those would change the nullable-lookup style all these binding blocks share.

The helper must keep the same contract: it returns null when the id is missing, so the existing null checks and the "missing id" error paths still work. The Kotlin caller in FirstTimeInfoFragment uses no type argument, so the helper probably returns a plain View that callers cast. The same swap goes into TutorialFragment, PopUpFragment, FirstTimeInfoFragment and the other files. I still need to check that no import of ViewBindings remains. A test should inflate each layout and confirm the same views resolve and the root still gets wrapped. A second test should confirm that removing a required child still fails with that view's id.